The reward model serializer still imports helpers through app-level wrappers such as app.launcher.DimensionUtils and app.IntSerializer, not the kotlinx.serialization classes the rest of the backend models now use. It should point at the library types directly, so these models resolve consistently and do not depend on wrapper aliases.

In this reward model file, the serializer code gets its int serializer from app.IntSerializer and its missing-field helper from app.launcher.DimensionUtils. Every other import shown except app.launcher.BufferSource already comes from kotlinx.serialization: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginHelperInterfacesKt and PluginExceptionsKt. The categorization models and the wallpaper code are being moved off the same wrappers onto PluginExceptionsKt.throwMissingFieldException and IntSerializer.INSTANCE. So I swap the two imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.internal.IntSerializer.

PluginExceptionsKt ends up imported twice, which is harmless. I could drop the duplicate, but for now I only change the two wrapper imports.

The body probably still has DimensionUtils or IntSerializers calls that need renaming. In the sibling files, the related method calls also change:
- argument order for encodeIntElement,
- an endStructure that now takes the descriptor,
- EMPTY_SERIALIZER_ARRAY in place of ColorResolver.empty.

I still need to check whether this file has those same calls. A round-trip encode/decode test should pin down that the field order stays the same and that a missing required field still throws.